The library screen's binding class finds every child view through `c_2.q0(id, view)`, a helper with an unclear name that sits in the `com.bumptech.glide` image-loading package. Anyone reading or changing the binding has to guess what that call does, and the screen's view wiring ends up depending on an image library. The lookups should go through the standard AndroidX view-binding API instead, matching the other binding classes being updated. The same views must still be found in the same scopes: the bottom-bar children inside `bottombar_controls`, everything else on the root. Missing views must still fail as they do now.

`LibraryBinding` builds itself with labeled blocks. It first resolves `app_bar` and `bottombar_controls` on `rootView`. Then, inside the `missingControlsId` block, it resolves about a dozen controls (`content_controls`, `cover`, `edt_search`, `img_play_pause`, `title` and the others) on `bottombarControls`. After that it goes back to `rootView` for `cl_content`, the fragment containers, `seek_bar`, `sliding_view`, `tab_layout`, `view_pager` and the rest. Each lookup calls `c_2.q0(id, parent)`, casts the result, and breaks out of the relevant label when the result is null. The breaks are what tie the error report to `id` or to `controlsId`.

Nothing is broken in the behaviour. The problem is that the lookup primitive is hidden behind a name that says nothing and lives in Glide's package. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which exists for exactly this job: it probably walks the parent's children and returns null when nothing matches. I want each call site to use it. The other binding classes, such as `FullPlaybackBinding`, and adapters like `SongAdapter` are moving to the same call, so the project ends up with one idiom.

I am swapping the call in place rather than rewriting the method in another style, such as plain `findViewById` or a generated-style helper. The labeled-break structure, the casts and the null checks carry real meaning. The scoping rule matters most: controls are found on `bottombarControls`, not on the root. The comments in the method also explain why `img_search` is looked up twice, once per scope, and why the later lookups break `missingId` rather than `missingControlsId`. Keeping the shape means only the lookup call changes on each line, and that is easy to check. The one trap is argument order. `q0` takes `(id, view)` and `findChildViewById` takes `(view, id)`. Every call has to flip, and the parent must stay the same one: `rootView` for the outer lookups, `bottombarControls` for the inner ones.

I also need to confirm that the two calls really behave the same before trusting the swap. `findChildViewById` probably returns null when its argument is not a `ViewGroup`, and it searches children rather than the view itself. I still need to look at what `q0` does in those cases. Here the parents are the coordinator root and the `BottomBarControls` view, both containers, so I expect no difference. The casts to `BottomBarControls` and `CoordinatorLayout` are untouched and still throw if the layout disagrees.

For the rest of the file, I add the `androidx.viewbinding.ViewBindings` import. I also drop this file's `c_2` import if nothing else here uses it. I should check the remaining binding classes and callers for leftover `q0` calls, so the old helper stops being part of the view layer.

A test should inflate the library layout and bind it. It should then assert that every field is non-null and is the same instance that `findViewById` returns from the matching parent. That includes the two separate `img_search` fields coming from their own scopes. A second case should inflate a layout with one control removed from inside `bottombar_controls` and another with a root-level view removed. Each should fail the same way as before, with the error naming the resource resolved from the right id variable.